In the calendar shop screen's web view, tapping a "tel:" or "whatsapp:" link crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without WhatsApp. Tapping the link should not bring the app down.

In CalendarShop, the web view's URL override checks for links starting with "tel:" or "whatsapp:". For those it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly, then returns true so the WebView does not load the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That needs the import. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it report no handler when one exists, so catching is simpler. It still returns true in both cases, so the WebView never tries to load a "tel:" URL it cannot render. The user gets no feedback for now. A test should fire a "whatsapp:" link with no handler installed and confirm the activity survives and the override still returns true.